When the toolbar view's text size is set in XML as a literal dimension such as "18sp" or "20dp", the setting is silently ignored and the title keeps its default size. Only a plain integer or a dimen resource reference takes effect today. Literal dimensions should work too, sized correctly and not scaled twice, so layouts can set the toolbar text size the usual way.

ToolbarView reads android:textSize from the raw AttributeSet. First it tries getAttributeIntValue and, if that gives something other than -1, applies the value in sp. Failing that, it tries getAttributeResourceValue and, for a dimen reference, applies getDimension with COMPLEX_UNIT_PX. A literal like "18sp" is neither a plain integer nor a resource reference, so both lookups probably return -1 and nothing is applied. That is why literal dimensions are dropped.

I'll add a third fallback that resolves the attribute through obtainStyledAttributes with android.R.attr.textSize. That lets the framework parse the dimension string and turn it into pixels, instead of me parsing units by hand. The value is applied with COMPLEX_UNIT_PX, like the dimen path, so it isn't scaled again. It runs only when hasValue(0) is true, and the TypedArray is recycled either way. The two earlier paths stay as they are, and the comment needs to mention literal dimensions. Tests should check that "18sp" comes out as the scaled pixel size, that a dp literal converts correctly, and that plain integers and dimen references behave as before.